The main screen's source does not build against the QMUI widget library or the project's own classes. Calls on the tab segment, the tab builder, the tab-selected listener and the top bar use short, unclear method names instead of the library's public methods. The page list is typed with a fragment class the project no longer uses as its base. I want this screen to compile and read clearly again, with no change in behaviour. It should still show three tabs in order (home, cleanup, settings), keep paging through the tabs only, and update the top-bar title when a tab is selected.

Today `MainActivity` builds three tabs from one shared builder obtained by `tabSegment.G()`. It first applies bold type, an icon scale of 1.0, a 13-unit text size and a `b(false)` flag. It then sets a normal and a selected mipmap drawable for each tab and builds it with `a(this)`. The tabs are added with `n(...)`, refreshed with `A()`, and given a listener with four callbacks named `a`, `b`, `c` and `d`. Only `c` does anything: it sets the top bar title to `titles[i]`. The pager gets a `TabPagerAdapter` over an `ArrayList<PageFragment>`, swiping is off, and the segment is linked to the pager with `M(viewPager, false)`. The top bar title is set with `v(...)`.

The problem is that none of these short names are the library's public API. The same goes for the helpers `g.h.a.p.e_2.l` and `androidx.core.content.a.d`, so the file cannot be compiled or understood as it stands. `PageFragment` from the common package is also not the fragment base the rest of the project builds on. I will use `com.elnodor.image.nten.base.BaseFragment`, both for the field and for the adapter's list and constructor. I still need to check that `HomeFrament`, `Tab3Frament` and `SettingFragment` extend it.

I am replacing each call with its named QMUI counterpart and working out the mapping from the arguments rather than guessing. `j(null, Typeface.DEFAULT_BOLD)` is `setTypeface`. `g(1.0f)` is `setSelectedIconScale`. The two-size call is `setTextSize`, and its helper is `QMUIDisplayHelper.sp2px`, since the value is a text size. `e` and `f` are `setNormalDrawable` and `setSelectedDrawable`, with `ContextCompat.getDrawable` loading the mipmaps. `b(false)` becomes `setDynamicChangeIconColor(false)`, `k(false)` becomes `skinChangeWithTintColor(false)`, and `a(this)` becomes `build(this)`. On the segment, `G()` maps to `tabBuilder()`, `n` to `addTab`, `A()` to `notifyDataChanged()`, `m` to `addOnTabSelectedListener`, and `M` to `setupWithViewPager`. Keeping the odd names behind a thin wrapper would also build, but it would leave the screen as hard to read as before, so I am dropping that option.

The listener mapping needs the most care. `c` is the one that writes the title, so it has to be `onTabSelected`. The empty callbacks go to `onDoubleTap`, `onTabReselected` and `onTabUnselected`. Because they are empty, assigning them cannot change behaviour, but the title logic must land in the selection callback and nowhere else. Index bounds stay as they are: three tabs and three titles, so `i` stays within 0..2. The builder is still shared, so the settings made before the first tab still carry over to all three. `setupWithViewPager` keeps `false` as its second argument, which I take to mean the hand-built tabs are kept rather than replaced from the adapter, though I have not confirmed that. The initial title call becomes `setTitle(titles[currentIndex])` and still sets the text colour to black.

Other files need the same treatment. The generated view binding should use `Utils.findRequiredViewAsType` and gain an `unbind()` method so that it satisfies `Unbinder`. Other activities that call the top bar and recycler views through short names should move to `setTitle`, `addLeftBackImageButton`, `addItemDecoration` and `QMUIDisplayHelper.dp2px`. Whatever `BaseActivity` now calls its banner method, probably `showBanner`, has to be used consistently by its callers.

Any test should first check that the project builds. After that it should confirm that exactly three tabs appear in home, cleanup, settings order with their own normal and selected icons. It should check that the initial title is the first entry in black. Selecting each tab should set the top bar to the matching title. Finally, swiping the pager should not change the page.